The id-lookup helpers on the user-save classes (POI saves, map pin saves, artist likes, scheduled events) all call a cursor-to-list utility on AppUtils under a name that no longer fits. Switch them to the utility's current name, toLongList, so the save classes stay consistent with AppUtils and keep building.

Each static lookup in PoiSave runs a single-column query through Database.rawQuery and hands the Cursor to AppUtils.readLongIds to get back an ArrayList<Long>. Those lookups are getAllIds, getTriedIds and getUserMenuIds against POISaves. The same pattern repeats in MapPinSave, ArtistLike and ScheduledEvent. The helper is now called toLongList, so every call site has to follow. Otherwise the old name either fails to resolve or lingers as a second spelling of the same thing.

I only swap the method name. The queries, the WHERE filters on IsTried, IsUserMenu and IsDirty, and the return types stay as they are. Whether the helper closes the cursor or handles an empty result is for me to confirm in AppUtils. I also need to search the rest of the project for leftover readLongIds callers. A test should check that each getter still returns exactly the ids matching its filter, and an empty list when no rows match.